In the product list shown beside the map, each product row draws only as wide as its own content instead of spanning the list. The error row already fills the width. Product rows should be as wide as the list too, so they look consistent and read cleanly.

Right now onCreateViewHolder builds a LocalProductView for TYPE_ITEM directly in code and wraps it in a Holder without giving it any layout params. A view created in code this way gets default params from the RecyclerView's layout manager when it is attached, and those are probably wrap_content in both directions, so the row shrinks to its content. The error row is probably inflated against the parent and picks up match_parent from its XML, which is why it already fills the width. I could add an XML layout for the item and inflate it, but LocalProductView is a custom view constructed directly. Setting MATCH_PARENT width and WRAP_CONTENT height params on it before handing it to the Holder is the smallest fix. It leaves the height behaviour unchanged, so rows still size to their content vertically.

The test for the map page already checks that the first row's bottom sits within the list. It should also assert that the first child's width equals the list's width, which pins down the full-width rows.